The chat screen tests press the send button by calling performClick() on it. That skips how a real finger reaches it. If something covers the button, such as the light switch's guide overlay in group chat, the tests still pass even though a user's tap would miss the button. The tests should send the way a user does, by touching the screen where the button lies.

In AnonymousChatActivityTest, the test types "悄悄话[微笑]" into R.id.field and then calls performClick() on R.id.send. That calls the click listener directly. It never passes through touch dispatch from the root view, so it ignores whatever is drawn on top of the button and any animation still running. The other chat tests now share a helper in the ui.world test utilities. It idles the main looper, finds the view's centre in the window, and sends ACTION_DOWN and ACTION_UP through rootView.dispatchTouchEvent. I'll import that and call tap() on the send button here, so the message only goes out if a finger at that spot would really hit the button.

The anonymous screen probably has no guide overlay like the group chat does, so I'm not adding an extra tap first. That still needs a look if the test stalls. The assertion stays as it is: the message reaches status 2 and has a destroy value of 60. With a real tap, that assertion now also shows the button can be reached.